The download callback interface is out of step with the code around it. Every implementer has to write out all of its progress, status, page, file and error methods even when it cares about only one or two. The list that broadcasts download events sends events the interface does not declare. Many receivers implement handlers for events (cloud shelf status, sample downloads, shelf and group changes and others) under names the interface does not know. The sender, the interface and the receivers should agree, so that each receiver only has to write the events it uses.

Right now DownloadCallback declares seventeen abstract methods, from onBytesProgress through onItemCount, each throwing RemoteException. Any class that implements it must supply a body for every one of them. The comment at the top of the Stub part says calls come in one-way. So these are notifications only: a receiver that ignores an event loses nothing, and an empty body is the correct default for it.

The real gap is in naming. DownloadCallbackList probably raises events like onDownloadStatus, onItemAdded, onDownloadProgress, onContentsInfoUpdateCompleted, onLaunchLoginUrl, a two-argument onStatusChanged and onChanged, and none of these are on the interface today. Receivers elsewhere implement onAllStatusChanged, onItemAdd, onProgressChanged, onCloudShelfDownloadStatus, launchLoginUrl, onCloudShelfStatusChanged and onDetailChanged, plus a long tail of cloud shelf, sample download, shelf and group handlers. Unless those are declared on the interface, the sender cannot reach them through a DownloadCallback reference, and any @Override on the receiver side probably fails to compile.

I could rename every call in DownloadCallbackList to the receiver names, or rename every receiver method to the sender names. Either way I would touch many files I still need to go through one by one, and each rename risks missing a caller. I could also add an abstract adapter class, but receivers probably implement the interface directly, so they would all have to change what they extend. Default methods fix both sides in this one place. Every existing method becomes an empty default. Each sender-side event gets a default that hands the call to the receiver's name where one exists. The receiver names become empty defaults too. A receiver then overrides whichever name it already uses and gets the calls.

Some sender events have no receiver counterpart: onDownloadError, onDownloadSize and onItemStarted. These stay plain no-ops rather than being routed to something that only looks similar. Guessing a mapping, say onDownloadError to onReceivedError, could deliver a download id as if it were an error code. The two onStatusChanged overloads live side by side. The one-argument form keeps its empty body, and the (int, int) form routes to onCloudShelfStatusChanged. A receiver that overrides onCloudShelfStatusChanged must not get one-argument calls by accident, and overload resolution by arity keeps the two apart. If a receiver overrides both the sender name and the receiver name, the forwarding is skipped, since its own sender-side override wins. That is fine, but worth knowing.

Other parts need a look. The Stub's onTransact presumably dispatches only the original transaction codes, so the one-way receiving side probably has to handle the new events too before they can cross the process boundary. Implementers that wrote empty bodies only to satisfy the interface can drop them, but they do not have to. The interface must be built with Java 8 language support for default methods, and I should confirm the module allows that.

A test should check that a receiver overriding only onAllStatusChanged gets the status passed to onDownloadStatus. It should check the same for onItemAdded to onItemAdd, onDownloadProgress to onProgressChanged, onContentsInfoUpdateCompleted to onCloudShelfDownloadStatus with the arguments in order, onLaunchLoginUrl to launchLoginUrl, and onChanged to onDetailChanged. It should check that onStatusChanged(int, int) reaches onCloudShelfStatusChanged while onStatusChanged(int) reaches nothing. Finally it should check that a bare implementation with no overrides accepts every event without throwing.